On the product detail screen, the specification row sometimes stays hidden even though the product does have specs. The spec names can arrive after the main detail response has already collapsed the row. The row should show with the right "请选择…" prompt once the names exist. Separately, distribution products must not offer "add to cart" in the buy popup. Buying them directly is the only allowed path.

The spec-loading callback fills guigeNames and then calls setJTGuige, setSpxzInfoList and setOtherSpecificationIds. It never looks at ll_specification, so if the main detail response ran first and set the row to GONE, the row never comes back. When I restore it, I also have to add back the 40dp that headHeight1 probably lost when it was hidden. Otherwise the scroll and header offsets drift. I only do this when the names are non-empty and the row is currently GONE, so a late response can't add the 40dp twice. The prompt text joins the first two names when there are exactly two, and otherwise uses just the first. A test should cover the slow-specs ordering, check the row appears with the prompt, and check the header height grows by exactly 40dp.

In the popup setup, type 2 shows ll_popup and hides btn_queding. For distribution items I additionally hide btn_popup_add, keyed on isDistribution. The click listener is still attached, but a hidden button can't be tapped. A test should confirm that the add button is absent for distribution goods and present for normal goods.